The junk details screen has two fields with misleading or inconsistent names. The phone button field is misspelled as `phontBtn`. The frame layout that holds the item's images is called `junk_imgs`, which uses snake_case and does not match the camelCase naming of the other view fields in the class. These names make the code harder to read and search. I want both fields renamed to clear, correctly spelled camelCase names. The screen must behave exactly as it does now: same click handling, same phone text, same image visibility.

In JunkDetailsActivity, `phontBtn` is bound to `R.id.btn_junk_details_phone`. The click handler compares against it to call `call()`, and `display` sets its text either to the mobile number or to `R.string.not_filled`. The field `junk_imgs` is a FrameLayout bound to `R.id.junk_imgs`. The details task callback makes it visible when the response data has a non-empty image list. Both names are purely cosmetic problems: one is a typo, and the other breaks the convention used by `nameTv`, `priceTv`, `descriptionTv` and the rest.

I'll rename `phontBtn` to `phoneBtn` and `junk_imgs` to `imagesLayout`. The second name says what the view is without repeating the class prefix. I'll keep the resource IDs `btn_junk_details_phone` and `junk_imgs` as they are. Renaming the layout ID would spread the change into XML and possibly other references I'd have to hunt down, and the naming complaint is about the Java field, not the resource. Every use of each field has to move together: the declaration, the findViewById assignment, the onClick comparison, both setText branches, and the setVisibility call in the task callback. I should search the file for any remaining `phont` or `junk_imgs.` references so nothing is left half-renamed.

Both fields are private, so no other class can depend on them, and the compiler will catch any use I miss. There is no behavioural change to test. A manual check is enough: tapping the phone button still triggers `call()`, the button shows the number or the "not filled" text, and the image frame appears only when images come back.